The API log insert adapter is written against in-house database types (AppDatabase, InsertionAdapter, SqlStatement), while the DAOs now use Room and the support SQLite interfaces. It has to use the Room types too, so that it fits in and compiles with the rest of the database layer.

Right now ApiLogInsertAdapter extends InsertionAdapter, takes an AppDatabase in its constructor, and overrides bind with a SqlStatement parameter. The DAO implementations such as PurposeDao_Impl, RelationshipDao_Impl and DistrictDao_Impl are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. This class should follow so the database layer relies on one set of types. I'll change the imports, the superclass, the constructor parameter type and the bind signature. The constructor still passes the database straight to super.

The bind body stays as it is. It calls androidx.activity.h_2.u on the object and then throws null, and its comment already says binding always fails in this build. That behaviour is outside this task, and I'm not going to argue for it. The bind override has to match the new superclass's abstract signature exactly, or the @Override will fail to compile. Whoever builds this adapter probably passes a RoomDatabase now, and the call sites still need a look. The main check is that the project compiles. A test could also confirm the adapter can be built from a RoomDatabase.